Many job tests mark onboarding as done by hand, each repeating the same long view-model lookup and completeOnBoarding call with three imports. Tests should be able to say "this signed-in member is past onboarding" in one readable step, so the setup stays consistent and easy to change.

Right now LinkEntryJobTest builds its app with SignedInMember().signIn() and then, in an apply block, fetches the OnBoardingViewModel through components.viewModelOf with OnBoardingViewModelKey.getKey() and calls completeOnBoarding. The same incantation sits in SelectStoreJobTest, SideItemsJobTest, ProgramStartTest, InboxJobTest, LocationMapJobTest and the openCouponsHub and followFirstOrder helpers. I'll move it into SignedInMember as pastOnboarding(), returning this so it chains after signIn() the way signIn() already returns the member. A private helper per test would keep the duplication. A method on the member type reads as the test's story.

With the helper in place, each call site shrinks to app.pastOnboarding() or member.pastOnboarding(), and its OnBoardingViewModel and OnBoardingViewModelKey imports go away. LocationMapJobTest probably still needs viewModelOf for other view models, so I'll check each file's imports rather than drop them blindly. Behaviour shouldn't change. The same call runs at the same point. The existing tests passing as before is what pins this down.